In the cart, ticking the gift-package checkbox on an item reaches the server, but the screen loses it. When the row is bound again, for example after scrolling, the box shows its old state. The cart should keep showing what the user chose, without needing a reload.

Today giftChecked builds a JSON body with the cid, the productId and a "value" of "1" or "0", then posts it. Its onResponse does not read the response and only hides the progress bar. The product object in the cart keeps its old gift-packaged value. The adapter probably sets the checkbox from that value each time it binds a row, so a recycled or rebound row goes back to the stale state. The fix is to update the model when the request succeeds: set setGiftPackaged(isChecked ? 1 : 0) on lidyanaProduct inside onResponse. For the anonymous listener to use isChecked, it has to be final.

I update only on success, not before sending. That way a failed request does not leave the UI showing a flag the server never stored. The comment above the call also needs to say the item now keeps the flag. A test should tick the box and wait until it shows as checked. It should check that the stored cart has gift_packaged set to 1. Then it should untick, and check the row and the server both clear.